In the video audio trim presenter, the private helper that stops the preview is named `pausePlayback2`. The name says nothing about what the method does or how it differs from any other pause path, so readers have to open it to check. Please give it a descriptive name that states its job: stop the progress polling, then pause the audio player. Behaviour must stay exactly the same.

Right now `pausePlayback2` removes `progressUpdater` from `handler` and then calls `player.pause()`. Its doc comment explains that the polling is removed before pausing so that no queued tick starts the player again. It has four callers: `onPause` (guarded by `player != null`), the seek bar's `onRangeChanged` before it applies the effect and computes new trim bounds, `onDragStateChanged`, and `onAdClosed` before it places the playhead at `trimEnd`. The trailing "2" suggests a second variant, but nothing in the method explains that, and a reader can't tell what it pauses. I'll call it `pauseAudioPlayer`, because what it pauses is the audio `player`. I'll keep it a single method and not split the callback removal from the pause, because the ordering in the comment matters and belongs in one place.

This is a pure rename. The body, the doc comment and the call order stay the same. The method is private, so only the four call sites in this class need updating, and no other file is involved. I'll still search the class for any other `pausePlayback` variant, so the new name doesn't collide with or get confused with an existing one. No new test is needed. Existing coverage of pausing during range drag and on ad close should still pass, and that is what should pin down unchanged behaviour.